On the finance service submit screen, an application amount that is not a valid number, such as ".", crashes the app when the user submits or moves on to the confirmation step. An invalid amount should instead be rejected with a toast asking for a correct application amount, and the user should stay on the form.

Two click branches in this activity use the amount field. The submit branch checks the amount only for emptiness, then passes Double.parseDouble(amount.getText().toString()) straight into viewModel.submitFinanceRecord. Text like "." gets past the emptiness check, parseDouble throws NumberFormatException, and the app crashes. The other branch checks the repayment type, then goes on, probably to FinanceDialogActivity, which parses the amount itself. So it has the same exposure unless the bad value is stopped before leaving this screen.

I'll guard both branches with a try/catch around parseDouble. On failure it shows "请填写正确的申请金额！" and returns, matching the existing toast-and-return style. In the submit branch I'll keep the parsed value in a local and pass that, so the string isn't parsed twice. A regex or input filter could also work, but parsing is exactly the operation that fails, so catching it covers every malformed case. Tests should check that "." shows the toast and doesn't call submitFinanceRecord, and that a normal amount like "1000" still submits.